When a dictionary entry's key has more characters than its output, loading it into the trie goes wrong. The key stops moving forward and its last character repeats, so the full key is never stored and lookups for it fail. Such keys should load whole and still return their shorter output.

Right now the insertion loop uses `index` both to walk the key's code points and to read `outputCodePoints`. Once `index` passes the end of the output, the else branch sets `nextIndex = index`. That pins the key position, so the same code point is taken again and appended to `keyUtf16Builder`, and a new child node is made for it each time. The key that ends up in the trie is not the key from the file. The real fault is tying the key's progress to the output's length. I'll drop the freeze and let the key keep advancing. Past the output's end, `outCharValue` stays an empty char array, so `outputUtf16Builder` keeps the partial output unchanged. I'm not padding or cutting the output to match the key, because that would change what lookups return.

Cases to check are an output longer than the key, equal lengths, an empty output, and code points outside the BMP, where `Character.toChars` gives two chars. The new `StringUtils` import is probably for a helper elsewhere in this file, so that still needs a look. A test should insert a key longer than its output. It should then check that the full key is found, that the returned output is exactly the shorter string, and that no extra repeated-character path exists.